In the resident hub, the self-check records tab and the check reports tab go blank after the user swipes several tabs away and then comes back. The pager rebuilds those pages' views, but the lists stay empty, so records that are really there cannot be seen. Also, if the user had pulled up to load a second page of check reports, returning to the tab should show the first page again, newest report first, instead of continuing from the later page. Both tabs should show their lists again whenever they are swiped back to.

When the ViewPager moves far enough from a page, it destroys that fragment's view but keeps the fragment instance. On return, onCreateView builds a fresh ListView, and the init code runs again. In ZiJianFragment, initAdapter only creates and attaches a ZiJianJiLuAdapter when adapter is null. The fragment survived, so adapter is not null, the else branch runs, and the new mListView never gets an adapter. CheckReportFragment has the same flaw: initPullToRefresh sees a non-null mCheckReportListAdapter and only calls notifyDataSetChanged on an adapter attached to the old, discarded list. There is a second problem there. initData asks the presenter for mCurrentPage, which still holds whatever page the user last pulled up to, so a rebuilt tab would reload from the wrong page.

I could null the adapters in onDestroyView, or raise the pager's offscreen limit so views are never dropped. But the limit only hides the bug, and it keeps every tab's view alive. The smaller fix is to make the existing guards also check whether the current list view already has an adapter, using mListView.getAdapter(). If it has none, a new adapter is built and attached. If the view is unchanged, the old path still runs. For the reports, initData resets mCurrentPage to 1 as it requests, so every fresh load starts from the first page.

Edge cases: ZiJianFragment swaps in a new mDatas list before the guard, so the new adapter gets that new list. The reports' mDatas may still hold the eleven rows from before. Whether a page-1 load replaces them rather than appends probably depends on the presenter's callback, and I need to check that. The expected result is nine rows, the first being the newest.

The test should add nine extra reports, open the hub, and wait for six records and nine reports. It then loads a second page to reach eleven, jumps the pager to 0, then 3, then 1, and asserts that both fragments now have new views. After that, the records list should show six rows again, and the reports list nine, with the first row dated 2026-12-08 15:00. Since the existing nine-a-page test seeds reports the same way, I'll move that loop into a shared helper.